The Sunmi printer connection code is hard to read and maintain. The service callback, the shared service field and the serial-number reader all refer to the woyou printer service through opaque one-letter types and fields. Nobody can tell from the code which type is the service interface, which is the client proxy, which field holds the binder and which holds the per-model table. I want this path typed against the printer service's own interface name, with meaningful member names. Device-model selection and the connect and availability behaviour must stay exactly as they are.

When `onServiceConnected` gets a non-null binder, it first reads `J4.c_2.c` so that the class holding the per-model tables is initialised. It then asks the binder for a local interface under the descriptor "woyou.aidlservice.jiuiv5.IWoyouService". If it gets back a `J4.d_2`, it uses that directly. Otherwise it builds a `J4.b_2`, stores the binder in field `c`, and stores one row of the table in field `d`. The row is chosen by matching the upper-cased `ro.sunmi.hardware` property. The V2/P2/P1/V1S/V3/P3/VSTC/N8HU group, plus the exact names QBAO_H1 and X30TR, gets row 0. MINI together with T1, T2 or D3 gets row 1. V1 gets row 2. Everything else gets row 3, including an empty property. None of this names what it is, and callers such as `isAvailable` have to cast to `J4.b_2` and call a method named `b()` to get the printer state.

I want a single interface in the `woyou.aidlservice.jiuiv5` package, named after the descriptor. It declares `updatePrinterState()` and holds the per-model rows as `MODEL_CODES`. A nested `Proxy` class exposes `remote` and `codes`. I considered only renaming the fields in place, but that would leave every caller casting to a concrete class. With the interface, `isAvailable` can call `updatePrinterState()` on whatever `connect` returns, whether that is the in-process service or the proxy. The hardware-string selection stays textually the same. I only retarget the assignments from `d` to `codes` and the table reads to `MODEL_CODES`. The early read that forces class initialisation stays too. Reading a constant on the interface serves the same role.

The edge case that matters is an empty row. The proxy throws a `RemoteException` from `updatePrinterState()` when `codes` is null or has no entries. So the caller's existing `RemoteException` handling decides what availability reports. I need to check that the catch path in `isAvailable` gives a sensible answer. A missing or unmatched hardware property still lands on `tables[3]`. The local-interface branch never sets `codes`, so it relies on the service's own implementation.

Other code has to move with this. `SunmiPrinterService.service` and the return type of `connect` become the new interface. The `J4.a_2` throw and catch become `InnerPrinterException`. The `o5.m_2.j` null checks become `Intrinsics.checkNotNullParameter`. `ReadPrinterSerialCoroutine` casts to `IWoyouService.Proxy`. That cast deserves a look, because a local-interface result would not be a `Proxy`. The remaining users of the old names probably need the same sweep.

A test should cover the model selection. It should check that representative hardware strings map to rows 0 through 3, and that an empty property maps to row 3. It should check that the proxy's `remote` is the binder passed in, and that a matching local interface is returned as is rather than wrapped. It should also check that `updatePrinterState()` on an empty row throws `RemoteException` instead of transacting.